The sports widget cannot yet show upcoming Liga MX matches with their betting odds. The events feed gives each match's id, start time and two teams, but the prices sit behind a separate per-event markets request, and the widget gets no list of games out of this. I want each event turned into a football game with both team names, its start time and the three prices of its first market, in order. The feed sometimes gives one event as an object and sometimes several as an array; both shapes must work. One bad event must not cost the whole list.

The repository class builds a club list, passes it to the callback as RepoResult.Success and, on any exception, only logs "Prueba"/"Error". Nothing here yet walks the events feed, asks for markets per event or fills CurrentGame with teams, start time and prices. The feed nests the events under Sport, SBClass and SBType, and Ev there is sometimes a single object and sometimes an array. So I need two entry points over one core. The first takes the games array, reads only its first element and expects Ev to be an object. The second takes the games object and loops over an Ev array. A shared helper pulls the Seln array out of a markets reply: Sport, SBClass, SBType, Ev, then the first entry of Mkt.

For each event I read ev_id from its attributes and call the API's getAllMarketsForEvent with a params string of the form "lang:es;ev_id:<id>". The body has "@" on its keys, so I strip every "@" before parsing and look keys up without it. Each game gets sportType "Fútbol", start_time as date, and the first two entries of Teams.Team as player1 and player2. Seln entries 0, 1 and 2 supply us_prc for bet1, bet2 and bet3 in document order. I also want a small step that fetches getGeneity, parses it with Gson into GeneityModel and logs one attribute. It returns nothing yet and only helps me check the model against real data.

Why hand-walk JSONObject and not reuse the Gson model throughout? Because Ev changes between object and array, a single Gson class would need a custom adapter for it. Parsing by hand and choosing the entry point by shape is simpler for now. I fetch events one after another instead of in parallel. That keeps order and failure handling plain, and the request count is probably small.

The failure handling is deliberate and differs by place. Lookups before the network call sit outside the try: for the object shape that is the whole Sport…Ev path and ev_id, and for the array shape the path down to the Ev array and each event's ev_id. A malformed feed there throws to the caller rather than looking like "no games". Everything from the request onward sits inside the try. A Seln with fewer than three entries, a missing Price or a Team array with fewer than two entries throws there and gets logged. In the array shape only that event is skipped, and earlier games stay. A null body leaves the list unchanged with no exception. Exceptions with a null message go unlogged, which I accept for now.

Other things must line up. LigaMXApi probably needs suspend getAllMarketsForEvent(params) and getGeneity returning a Retrofit Response with a raw body. GeneityModel needs Sport as a list whose entry exposes SBClass.SBClass.attributes, and Gson must be on the classpath. These still need a look. Callers also have to decide which entry point fits the feed shape they got.

Tests should use a fake LigaMXApi. They should pin the exact params string, the mapping of Seln 0, 1 and 2 to bet1, bet2 and bet3, team order and date. They should check that the object shape yields at most one game. In the array shape, an event with only two selections or a null body should be dropped while the others survive. A feed missing SBType should throw rather than return an empty list.